In chat, undoing a reply does not always work: for a reply row, the undo request carries the reply's own id, while the undo stack looks replies up by the question they answer. Tapping a file attachment the bot or staff sent also does nothing. Undo should take back the right reply, and tapping an attachment should download and open it.

Right now onMessageAction takes the item at the position and, if it is not a local ChatMessage2, sends ChatInput.UndoLastReply with item.getMinute(), which is the row's own id. The undo stack keeps replies by their question, so a ReplyItem has to be named by getParentId() instead. Other rows keep using getMinute(). I am not changing the whole contract to reply ids because the stack's keying is probably relied on elsewhere, and the view model now links text replies to textInputId, which fits that keying. A test should check that undoing at a ReplyItem row sends its parent id, that undoing at any other row sends getMinute(), and that ChatMessage2 and null items send nothing.

ExportManager now maps AttachmentMessage to ViewAttachmentMessage. Those rows hold a key and a file name but not a URL, so the click branch calls viewModel.openAttachment(key, fileName), which fetches the address and then navigates or reports an error. The attachment check goes before the ViewFileMessage branch. That ordering matters if ViewAttachmentMessage turns out to subclass ViewFileMessage, which still needs a look. A test should confirm that a click on an attachment row calls openAttachment with its key and file name.